The head office banking test banks a session and then only checks that some banked-events entry exists in the session store under the HOBANKING scope. It never checks that the PCV settlement report can be produced from those banked events, which is the reason banking records them at all. Today the report step could fail and the test would still pass. I want the test to go on from banking to running the settlement report for the banked events, and to check that it really produces a PDF settlement report file under the web root.

Right now the banking test posts a session with a distinctive media value of -4.27 on payment 3301 and checks that exactly one such row exists. It then ends with `store.retrieve("BANKED_EVENTS", "HOBANKING") != null`. That assertion only shows that the banking action left something in the store. Nothing after banking, meaning the report the office actually prints, gets exercised. The finally block already deletes the session event and media rows, so adding a report step inside the try keeps cleanup as it is.

The plan is to replace that null check with a real run of `ViewHOBankingReport`. It gets the same `SessionStore`, the logged-on user and scope "HOBANKING", so it reads the banked events that the banking step just stored. The run must return "report". Afterwards the store under `reportFilename`/HOBANKING should hold a path that starts with "/temp/PCV_Settlement_Report" and ends with ".pdf". I pass the filename as the assertion message so that a failure shows what was actually produced.

The catch is that the report writes its PDF below the web root, and it probably finds that root through the current servlet request, its session and the servlet context. A unit test has no container. I plan to put an `HttpServletRequest` into the `ActionContext` under the xwork dispatcher key, built from three JDK dynamic proxies. The servlet context answers every call with the path of a fresh temp directory, which covers `getRealPath`. The session answers every call with that context. The request returns the session for `getSession` and an empty string for anything else. I'd rather do this than add a mocking library for three interfaces, and the new cash office reports test needs the same trick. Building the two the same way keeps them easy to compare. While doing this I'm importing `ActionContext` and using the short name in the existing session setup too.

The proxies are crude, and that is the edge I have to watch. The request proxy returns "" for every method other than `getSession`, including ones declared to return int, boolean or objects. If the report path calls something like `getContextPath` that is fine, but a call such as `getLocale` or `getServerPort` would fail with a cast or unboxing error. I still need to check which request methods the report code touches. The same goes for the context and session proxies, which return one fixed value whatever is asked. The temp directory is left behind after the run. That seems acceptable for a test, though it does accumulate.

The test should pin down three things. The report action succeeds on the events that banking just produced. It records the generated file in the session store under the banking scope. And that file is a PCV settlement report PDF under /temp. I'm not asserting on the PDF content or on a timestamp in the name, because those are likely to vary between runs.